The login screen misbehaves around shahkar registration and the one-time code. While a registration is pending, the status check fires again at once and keeps hammering the server instead of waiting between checks, and it carries on after the screen is closed. The status is also fetched twice when the screen first learns it. The tracking code from a successful registration is thrown away. The birth-date picker opens on a wrong Persian date. The SMS receiver stays registered after the code arrives. Polling should be paced and end with the screen, and the rest should just work.

Today `getHolder` builds a `Handler` and a `Runnable` but never posts to the handler. It calls `runnable.run()` directly, so `setStatus` runs again at once on the calling thread. With `continue_or_stop` set by `inquiryMode` or a successful `setRegister`, each answer immediately triggers the next request. There is no pause between checks, and nothing stops the loop when the user leaves the screen.

I want each check to wait 5000 ms after the previous answer. Posting the runnable with `handler.postDelayed` does that without adding a timer or a second thread, and keeps `setStatus` on the main looper as before. I keep the `continue_or_stop` gate inside the runnable, so an answer that clears it still ends polling. The handler has to outlive `getHolder`, so I keep it in a field. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops a pending run once the activity is gone. A request already in flight can still return and call `getHolder` again after destroy. That case is worth a look, though `active` may already guard the callbacks.

In the verification callback, when a national code is present, the status string is mapped to a code and passed to `inquiryMode`, which fetches the status again while `checkStatus` is true. At that point the status has just been fetched, so I set `checkStatus = false` first to avoid a duplicate request. The fragment needs the same line. On a successful `setRegister` I also read `trackingCode` from `response.body()!!.checkData` before starting `setStatus`. Until now it was dropped, and whatever shows or sends the tracking code probably saw a stale or empty value. Whether `checkData` can be null on a success response still needs checking against the API.

`showCalendar` passes `Calendar.MONTH`, which is 0-based, straight to `Roozh.GregorianToPersian`, which takes 1 to 12. It then adds 1 to the Persian month it gets back. That converts the wrong Gregorian date, so the day can be off, and near Esfand the month can come out as 13. The right place for the +1 is on the Gregorian input, and the Persian month then goes to `setInitDate` unchanged. A date the user has already picked, held in `defYears`/`defMonth`/`defDay`, is used as it is.

In `onOtpReceived` the receiver is unregistered through `LocalBroadcastManager`, but it was registered with the activity context. The local manager has no record of it, so the call does nothing and the receiver stays registered. Calling the activity's own `unregisterReceiver` matches how it was registered. The fragment has the same mistake and gets the same fix through its activity.

Tests should pin these down with a controllable clock. After a pending answer, no status request goes out before 5000 ms, and exactly one goes out after. Destroying the activity stops any further request. The first status on entry is fetched once, not twice. After a successful registration, the stored tracking code equals what the server returned. With no date chosen, the picker opens on the Persian equivalent of today minus 18 years. Once the code arrives by SMS, the `smsReceivers` helper no longer lists the login screen's receiver.